The sticker picker on the text-sticker screen loads its thumbnails through an image-loading layer whose classes have unclear names like d_2 and c_2, with options set through bare fields a, b and c. Other screens, such as the album picker, are moving to the standard Universal Image Loader library. The sticker adapter should load its drawables the same way, with the same loading, failure and empty-uri placeholders, so that every screen shares one loader.

Right now ImageStickerAdapter holds a d_2 obtained from d_2.f() and a c_2 display-options object built by setting fields a, b and c on a c_2.b_2 builder. Those fields are, as far as I can tell, the stub shown while loading, the gallery icon for failure and the gallery icon for an empty uri. Each thumbnail is then drawn by calling c("drawable://" + id, imageview, displayOptions). None of these names say what they do. AlbumPicker is switching to com.nostra13.universalimageloader, and ApplicationController now calls ImageLoader.getInstance().init(...) at startup. Keeping a second, separate loader in this adapter would mean two caches and two setup paths.

I'll swap the field types to ImageLoader and DisplayImageOptions and get the loader from ImageLoader.getInstance(). The options come from a DisplayImageOptions.Builder: showImageOnLoading(R.drawable.ic_stub), showImageOnFail(android.R.drawable.ic_menu_gallery) and showImageForEmptyUri(android.R.drawable.ic_menu_gallery). The c(...) call becomes displayImage, and the "drawable://" uri scheme stays as it is, since the library handles it. The mapping from a, b and c to the new builder calls is my reading of the old code, so it still needs a check against d_2/c_2. The old builder set no memory caching here, and I'm not adding any. Any other callers of d_2 or c_2 probably need the same change before the old package can go. A quick on-device check should confirm that stickers still render, that the stub shows while loading, and that nothing breaks when the singleton is used before init.